The horizontal drag that moves between the home and settings panels is handled by a gesture routine that only its own file can use. The navigation code that hosts these panels is being reorganised, and it needs to install this same gesture from elsewhere in the module. The helpers the routine relies on (keyboard dismissal, panel offset math, settle calls) have also changed shape, so the routine must follow them. The drag should feel exactly as it does today: same keyboard behaviour, same panel offsets, same settle and haptic outcome.

Right now `homeSettingsDrag` is a private extension on `AwaitPointerEventScope`. It takes the two `Animatable` translations plus the drag, composed, job, open and mounted state for each panel. It decides whether the gesture opens home (`opening == true`) or settings (`false`), and dismisses the chat keyboard once a panel actually moves. On each delta it computes the panel offset through `DrawerMotion.panelOffset`. On release it calls `settleHome` or `settleSettings`, and fires `Haptics.light` when the settle opens a panel. The logic is fine. What blocks the reorganisation is that it is `private`, and the navigation host is being rebuilt with its own pointer input, keyboard and focus wiring. So the host has to reach this function from another file in the same module.

I am making it `internal`, not public, because it is a module-level piece of the navigation gesture. Nothing outside the app module should depend on its long parameter list. Duplicating the drag logic in the new host would be worse, since the threshold and settle rules would drift apart.

Three call sites inside the routine have to follow helper changes. First, keyboard dismissal is no longer an extension on the keyboard controller. It becomes a plain function that takes the keyboard, focus manager and view as arguments. The rule itself stays the same: call it only when `opening != null`. Second, `DrawerMotion.panelOffset` now names its parameters `leading`, `width`, `onScreen` and `drag`. I pass `opening` as `leading`, `true` as `onScreen`, and `offsetMark + delta` as `drag`, which keeps the same values in the same slots. Third, I switch the `settleHome` and `settleSettings` calls to positional arguments. The old argument labels (`amount`, `dragging`, `composed`, `openState` and the rest) probably no longer match those functions' parameter names. Positional calls are fine only if the order is exactly animatable, scope, drag state, composed, job, open state, mounted, hidden value, spec, then the opening flag. I still need to check each signature to confirm that. Swapping two same-typed states, such as composed against mounted, would compile and then misbehave quietly.

There are two settle paths. The not-yet-released path settles toward the panel's current `homeOpen.value` or `settingsOpen.value`. The released path settles toward `settleOpening`, which comes from the velocity and position check. Both paths, on both panels, must keep their existing flag. The haptic stays tied to `settleOpening` in the released branch only. The `null` opening case must still make `apply` a no-op and skip keyboard dismissal.

A test should pin down five things. A small drag that never picks a direction leaves both panels and the keyboard untouched. A drag toward home writes the offset into `homeDrag` and dismisses the keyboard. A release past the threshold settles the right panel open, with a haptic. An interrupted gesture settles back to the panel's prior open state. Running the same cases for settings catches any argument-order mistake in the positional settle calls.